The ebook reader plugin no longer matches the reading-state model or the book model. It still writes reading-state fields that have been renamed or dropped, such as position, lastRead, readCount and progress, and it keys contents files by the book's old uniqueKey. It also reads page data that the reader's book state no longer provides. Saving the cursor or the book state should write the model's current fields, so the book reopens where the reader left it and keeps its page counts. Contents files should keep being found per book.

Right now saveCursorPosition stores the cursor text in rs.position. saveBookState stamps rs.lastRead, increments rs.readCount, copies progress and location when state.hasProgress is set, and then writes state.position into rs.position. The ReadingState model now has accessTime, accessCount, currentPage, totalPages and a single location, which is documented as the text cursor the book opens at. So the cursor belongs in location in both methods, the timestamp and counter become accessTime and accessCount, and the guarded page copy becomes currentPage and totalPages. The reader state signals page information with modified rather than hasProgress. Its page count sits in zoom, which is an unclear name. I'll note that mapping in a comment and check ReaderBookState to confirm it.

I'm keeping the rest of the behaviour as it is. Every save still counts as an access. An unmodified state still leaves the stored pages untouched. state.position is still required to be non-null. I could make the page fields unconditional, but that would wipe stored pages whenever the reader has none to offer, so the guard stays. For contents files, readContents and writeContents switch from book.uniqueKey to book.uniqueId and still pass it through UtilsString.toSafeFileName. I should check whether uniqueId holds the same value the old key did. If it doesn't, existing contents files won't be found under the new names. I'll also update the class comment.

Tests should cover these cases. saveCursorPosition stores cursor.toString() in location. saveBookState increments accessCount on each call and sets accessTime. With modified false, currentPage and totalPages keep their prior values. With modified true, they take state.currentPage and state.zoom. In both cases location equals state.position.toString(). A contents round trip through write and read for the same book should give back the same items.